Some helpers in FaceValueConfig are hard to read. One method stores its result in a throwaway local before returning it. The two name-list getters use a vague variable name for their fallback lookup. I want these cleaned up with behaviour unchanged, so the code is easier to follow.

The method that builds a string from a StringBuilder copies the result into a local called stringBuilder2, then returns that local. The extra variable and the blank line add nothing, so I return stringBuilder.toString() directly. The male and female getters share a shape. If the first list is non-empty, they return it. Otherwise they look up "male" or "female" in the femaleNames map, fall back to CollectionsKt.emptyList() when that is null, and cast the result to List<String>. The local holding that lookup is called result2, which says nothing about its role.

I rename it to fallback in both getters. I keep the lookup keys, the null check, the empty-list default and the cast exactly as they are, so nothing changes but the names. Since this is local renaming and inlining, no callers need updating. A test only has to confirm that both getters return the first list when it is non-empty, and the fallback list or an empty list otherwise.